The contact list screen acts up in three ways. When the user has no school memberships it still loads every contact type, even though only teacher contacts can load without a school. The department teacher list is built from all department teachers, not from those of the chosen school, so other schools' staff can appear. And one failing branch of the response handling leaves the list in a stale state with the progress dialog still spinning. Each case should show either correct data or the error view.

With no memberships, the else branch sets the tab text to "no data", shows llCondition and calls request() for any contactType. The other contact types need a school id, so those calls cannot work. I'll limit the call to contactType == TEACHER and keep the note that no selection popup is created. For department teachers, the freshness check runs on shipses, the rows for the selected school, but the list comes from Contacts.getInstance().getDepartmentTeachers(), which takes no school id. The check and the data disagree, and other schools' teachers can leak in. I'll build the list from shipses instead of adding a school-filtered query, since those rows are already loaded and already checked. The work stays on the worker thread, and only the adapter and visibility changes go to the UI thread.

In the response callback, an inner condition has no else. When it fails, nothing is hidden or shown and proDialog is never dismissed. I'll add an else that hides eListView, noDataView and tvTitleRight, shows socketExceptionView, and dismisses the dialog, matching the error handling nearby. Tests should cover three things: no memberships with a non-teacher type makes no request; the department list holds only the selected school's rows; and the failing inner path ends with the exception view and no dialog.